Games that come with a 648 coupon on their first download get no chance to show that coupon from the download button. A first tap on a game that isn't installed goes straight to the network check and download. Screens that host the button should be able to have the coupon offered on that tap for such games. They also need to learn whether the user took it or skipped it, so they can decide how to go on. Screens that don't ask for this should behave exactly as they do today.

Today the click handler in DownloadButton falls into its default branch for a game with no running task. It opens the game when isInstalled() is true, and otherwise calls helper.checkNetworkAndDownload with the activity, the game and downloadClickListener. Nothing there looks at game.getIs648(), so a game flagged for the 648 coupon downloads like any other. The host never gets a moment to show the coupon the server attaches to that game.

I want the offer to be opt-in. The button already talks to its host through small interfaces, DownloadClickListener and DownloadInfoListener, each with its own setter. I'll follow that pattern and add a one-method listener whose method takes a boolean: true means the download may go on, false means the user declined. The new branch runs only when the game is 648 and that listener is set. Hosts that never set it keep the current path unchanged. I could call checkNetworkAndDownload myself after the dialog, but then the button would be deciding what "skip" means for every screen. Passing the answer up leaves that choice to the host, which likely already handles download start through its own flow.

The coupon data comes from GameApi.popUp648Coupon with the game id and an HttpCallback of TakeSign7648CouponData. When it succeeds, I build the message from the take648_coupon string using the coupon's money and reach_money, and append its txt on a new line when that isn't empty. I show it in an AlertDialog titled with data.getTitle(), with take and skip buttons wired to the listener. Those strings need to exist in the resources, and I should check that popUp648Coupon exists on GameApi with that signature.

Edge cases decide whether the download ever gets stuck. If the request fails (onNg), if the data or coupon is null, or if the activity is null or finishing, I report true, so a missing coupon never blocks the game. One gap remains: dismissing the dialog with back or an outside tap calls neither button. In that case the host hears nothing, and that is probably fine since the user can tap again. The update paths in the sandbox adapters that use SandBoxButton.startUpdate go through performClick, so they could hit this branch too if their button has the listener set. That is worth a look.

Tests should pin down a few things. A non-648 game, or a 648 game with no listener, goes straight to checkNetworkAndDownload. An installed 648 game still opens rather than offering the coupon. A failed request or an empty coupon reports true without a dialog. The take and skip buttons report true and false respectively.